The setters on `Poi` are single letters (`a`, `b`, `c`, …) overloaded by argument type. A call like `poi.a(x)` could set the source, lat, users, agent, kind or region depending only on what `x` is. Reading either POI parser means checking every call against the class, and mistakes such as swapped lat/lng or users/issues are easy to write and hard to spot. I want each `Poi` setter named after the field it sets, and both parsers updated to use those names. Parsing results must not change at all.

In `PoiParser` most JSON keys are read and passed to a `Poi` setter chosen by a single letter and the argument type. `a(String)` sets the source, `a(double)` sets lat, `a(int)` sets users, and `a(Agent)`, `a(PoiKind)` and `a(Region)` set those objects. The `b` overloads set id, lng or issues. `c` sets caption or distance. `d` through `i` set street, tel, email, url, landscape and synopsis. The code compiles and works, but nothing at a call site says which field is written. Local names don't help either: "users" is read into `votes`, "issues" into `replies`, and distance into `d`. A comment even has to explain that the users and issues counts go to the same setters `a` and `b`.

The cause is the overloading. When one name covers several fields, Java's overload resolution picks the target, so the argument's static type silently decides the field. Giving every setter a name that matches its field removes that. I rename them to `setSource`, `setCaption`, `setStreet`, `setTel`, `setEmail`, `setUrl`, `setLandscape`, `setSynopsis`, `setAgent`, `setLat`, `setLng`, `setDistance`, `setUsers`, `setIssues`, `setKind` and `setRegion`. The id goes through `setId`; `b(String)` is dropped, and I still need to confirm `Poi` exposes `setId` with the same effect. I prefer renaming over adding descriptive setters beside the short ones. Keeping both would leave two ways to write each field, and the ambiguous one would stay in use.

This is purely a rename, so the mapping from key to field must stay exactly as it is today. I check each overload against its call site. Both id and caption are strings, `b` and `c`, so `b(id)` maps to `setId` and `c(caption)`/`c(name)` to `setCaption`. The double `b` was lng and the int `b` was issues. `c(double)` was distance, not caption. `a(String)` with `""` or `"amap"` was the source. I also fix the locals to `distance`, `users` and `issues`. The explanatory comment on users/issues can go, because the names now say it.

The ordering quirks stay as they are, and their comments stay too. "name" is read after "caption", so when both exist name wins and the source ends as "amap". "address" still overwrites "street" through the same setter. The "location" string is still split on a comma with the lng first and the lat second, and it still wins over "geo" when both are present, because it is read later. The region chain of up to three levels still attaches the region exactly once in every branch.

`SimplePoiParser` calls the same short setters for id, name, address, lng and lat, so it must be updated in the same step or it won't compile. Any other callers of the old names in the project still need a look; the compiler will flag them once the old methods are gone.

A test should feed one JSON object containing every key and check each getter. It should check that caption and name together give name as the caption and "amap" as the source. It should check that caption alone gives an empty source, and that address overrides street. A "location" of "lng,lat" must land in the right fields, and "users" and "issues" must not be swapped. The same location and field checks apply to `SimplePoiParser`.